The track-info screen code in the Radio71341 activity is hard to read. Its local variables carry meaningless numbered names: line, line2 through line5, and textView3 through textView7. A reader cannot tell which field each one refers to without checking the resource IDs. The async task's doInBackground parameter is called arg0, and the write-settings check compares against a bare 23. This is a readability cleanup, so the renamed variables should make the artist, album, year, status and description blocks easy to tell apart. Runtime behaviour must stay exactly the same.

The method that fills the track-info view handles five optional fields: artist, album, year, shoutcast status and description. Each block looks up a heading, a divider line and a TextView. If the matching trackInfo string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets them all to GONE. The heading variable is reused across the blocks, but the line and text views are declared fresh each time as line, line2 to line5 and textView3 to textView7. Those numbers say nothing about which field they belong to, and the text views start at 3, which only adds confusion. The description block also restores the ScrollView position, and a maintainer has to work out that textView7 is the description text to follow it.

I intend to name each pair after its resource ID: artistLine and artistText, albumLine and albumText, yearLine and yearText, shoutcastLine and shoutcastText, descriptionLine and descriptionText. The ID suffixes artist_line, album_text and so on already give the vocabulary, so the names line up with the layout. I will leave heading as a single reassigned variable. It is not numbered, and splitting it would grow the change without making anything clearer. A larger refactor is another option, a helper that takes the heading, line and text IDs plus the value, because the comment in the code already says the pattern repeats. But the description block is not uniform, since it restores the scroll position, and extracting a helper would change structure as well as names. I want a change with no behavioural risk, so I am keeping to renames.

Beyond that, two smaller fixes fit the same aim. In the AsyncTask subclass, doInBackground(Void... arg0) becomes params, the conventional name. The argument is unused in what I can see, so only the signature changes, and the @Override annotation stays valid. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M. That constant is 23, so the comparison, the Settings.System.canWrite call and the pre-23 fallback to true all keep the same meaning. The comment mentioning API 23 still reads correctly next to the named constant.

Edge cases are limited because the logic stays as it is. Every renamed local is final and declared in the same enclosing scope as the others, and the new names do not clash with anything in the method that I can see. I need to confirm nothing else in the method, such as the scroll-restore Runnable, refers to a textView or line name by its old spelling. Fields use the this.trackInfo prefix, so the new locals should not shadow a field with the same name, but I will check that the class has no members called artistText or similar. I must rename every use, in the VISIBLE branch and in the GONE branch, or the code will not compile. The compiler will catch any miss.

No other file should need changes. These are private locals and a parameter name, and Build.VERSION_CODES is available through the Build import the method already uses. The class is probably not reached by reflection on local names, so renaming is low risk.

Since the change affects no behaviour, a test should pin down what must not change. For each field, a non-empty value makes its heading, line and text visible with the text set. A null or empty value hides all three. The description still triggers scroll restoration. canWriteSettings returns true below API 23 and defers to Settings.System.canWrite from API 23 on. Existing UI or Robolectric coverage of the track-info dialog, if there is any, should pass unchanged.